The About screen shows a hard-coded version string, "V3.0.7", next to "版本号". It goes stale whenever the app's version is bumped, so users and support can see the wrong version. The screen should always show the version the installed build actually carries.

Right now AboutScreen passes a literal "V3.0.7" to AboutRow for the version row. Nothing ties that literal to the build configuration. Each release needs someone to remember to edit this file, and probably nobody does. The value that already tracks releases is the versionName in the build setup, which the generated BuildConfig class exposes as VERSION_NAME. So I import com.elvevik.freepsytest.BuildConfig and build the label as "V" plus BuildConfig.VERSION_NAME, keeping the existing "V" prefix so the display format stays the same.

I could read the version from PackageManager through the context instead, but that needs a context lookup and exception handling for a value the compiler already knows. One thing still needs a look: BuildConfig generation must be enabled for the module, since newer Android Gradle Plugin versions turn it off by default. A check should confirm the row reads "V" followed by the configured versionName.